PositionHelper talks to the Google Play Services location and client classes through opaque single-letter members (w, h, g, n, a, b, d, x) instead of the documented API names. It is hard to tell which call does what. It will probably break as soon as the Play Services dependency changes. We want this helper to use the library's documented public API for everything it does: building the shared location request, connecting and disconnecting the client, reading the last location, requesting updates and logging connection failures. Behaviour should stay exactly as it is today.

Today PositionHelper builds one static LocationRequest with a 1000 ms interval, a 16 ms fastest interval and priority 100. It creates a GoogleApiClient on demand in connectClient and connects that client when the fine-location permission is granted. In onConnected it starts updates according to type. For "type_normal" and "type_first_position_only" it always starts them. For "type_position_on_demand" it starts them only if there are pending listeners, and otherwise it disconnects. onPause answers pending listeners with null if the client is connected, then disconnects. fetchLastLocation overwrites the cached lastLocation even when the result is null. All of this is written against members like LocationRequest.w(), .h(), LocationServices.d.a(...), LocationServices.c, apiClient.d() and connectionResult.x(). None of these say what they do.

The problem is that these names are not the library's documented surface. Code built on them is unreadable, and it is probably tied to one exact build of the dependency. The fix is to swap each one for its public counterpart. I must not change any argument or control flow while doing it. The mapping has to be exact, because several distinct operations share a name. a() on the client is connect(), and the final a() on the builder is build(). a(LocationServices.c) on the builder is addApi(LocationServices.API). d.a(apiClient) takes one argument and is FusedLocationApi.getLastLocation. d.a(apiClient, LOCATION_REQUEST, this) takes three and is FusedLocationApi.requestLocationUpdates. d() is isConnected() and b() is disconnect(). On the request, w, h, g and n become create, setInterval, setFastestInterval and setPriority, in that order, with the same literals. x() on ConnectionResult becomes getErrorMessage().

The code hints at two larger options. One is moving to FusedLocationProviderClient and dropping GoogleApiClient. The other is replacing the literal 100 with a named priority constant. I'm doing neither. The first would change the connection lifecycle that onConnected, onPause, disconnectClient and the type switch all rely on. The second is cosmetic and adds risk to a change whose whole point is that nothing behaves differently. I keep the literal priority and the existing structure.

Edge cases stay as they are. fetchLastLocation still assigns null into lastLocation when no fix is available, and requestCurrentLocation still checks for null before it queues the listener. onPause still passes null to listeners, which the comment already warns about. getErrorMessage can return null. The Logger format with %s only receives it as an argument, so the message may read "null", but that is no worse than now. Permission handling and the "permission_access_fine_location_granted" preference write do not change.

No other files change alongside this one. Any other call sites that use the same single-letter members probably need the same translation, and I should check the build configuration to confirm the Play Services dependency exposes these public names. Those places still need a look rather than an assumption.

Tests should pin down a few things. The shared request carries interval 1000, fastest interval 16 and priority 100. A permission grant connects an existing client. The on-demand type requests updates only when listeners are pending and otherwise disconnects. onPause notifies listeners with null only when the client reports itself connected. disconnectClient calls disconnect only on a connected client. A mocked GoogleApiClient and FusedLocationApi make these checks straightforward.